Our DI provider classes implement and call a scattered set of look-alike helpers, Provider2 and Preconditions2, copied into several packages (inject, app.di, app.savings5). They should all use the standard dagger.internal Provider and Preconditions instead, so providers share one contract and stop depending on duplicated local copies.

VcnMerchantTypesProvider currently implements inject.Provider2<Set<Any>>. Its get() builds a set holding one polymorphic mapping for VcnMerchantResponse, passes it to Preconditions2.validate, and returns it. The same Provider2/Preconditions2 pair also turns up under app.di and app.savings5 in other providers. I want every provider to implement dagger.internal.Provider and check through dagger.internal.Preconditions. For this class that means swapping the two imports, the supertype and the validate call, and leaving the body alone. Keeping a local alias would only keep the duplication going, so I'm not doing that.

One thing needs a look. Elsewhere the call is checkNotNull, but here it is validate, and I should confirm that dagger.internal.Preconditions actually has a validate that takes a Set. The other providers move the same way, including LocaleProvider, whose constructor now takes a Provider where it used to take a DependencyProvider. A test should pin down that get() still returns the same single-mapping set.